The navigation config processor talks to RxJava and to the host-URL DAO through short, unclear names such as single-letter types, methods called a, b and c, and scheduler holders like a_2. Nobody can tell which scheduler a step runs on, which operator is used, or what the DAO call does. Because these names are not the libraries' public API, the class is also hard to build and maintain against the standard reactive and DAO libraries. The class should use the libraries' real, readable API, with the same threading and the same save, load and fallback behaviour it has today.

This class has two reactive paths. saveHostUrls turns each map entry into a HostUrlData on one scheduler and collects the results into a list. It then switches to another scheduler and writes the list through the DAO, ignoring any exception from the write. loadHostConfig reads all HostUrlData rows. If there are any, it builds a map from urlName to urlValue off the main thread. Then, on the main thread, it fills HostUrlCache, calls initUserSession and notifies the callback. If there are no rows, it reads a bundled asset. The condition that chooses between "nav_online" and "nav_offline" compares "online" with "online", so it always picks "nav_online". It parses that text into a SystemConfigEntity and, on the main thread, applies it and notifies the callback. Errors in that branch are logged.

The problem is naming, not logic. Calls like io.a.b_2.a, .b(io.a.h.a_2.c()) and d().b(list) hide what they do, so every change here is a guess. I want the chains written in the public RxJava 2 vocabulary: Observable, fromIterable, just, map, toList, subscribeOn, observeOn and subscribe, with Function and Consumer callbacks whose methods are apply and accept. The DAO calls should use their real names too.

The main risk is mapping each unclear call to the right real one, because a wrong scheduler quietly changes which thread does the work. I use the sibling classes that are being converted at the same time as a key. There, .b(io.a.h.a_2.b()) becomes subscribeOn(Schedulers.io()), and io.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). Following that, I read a_2.c() as Schedulers.newThread(). The no-argument .b() after map collects into a list, so it becomes toList(). In the read path, d().b().a(HostUrlData.class).c() is the host URL DAO, its session, a query builder for HostUrlData, and list(). The write d().b(hostUrlDatas) fits insertOrReplaceInTx, and that mapping is probably right, but I want to confirm the method exists on the DAO class. I keep each scheduler exactly where it was rather than simplifying the threading. Cleaning that up would be a separate behaviour change, and this work should stay a pure rename.

A few edge cases need care. readAssetText can probably return null or empty text. The map step returns null for empty text. In RxJava 2, a null from map turns into an error that the error Consumer will log. Observable.just with a null argument fails before the chain even runs. I am not changing either behaviour here, but I note them so nobody mistakes them for effects of the rename. An empty entry set in saveHostUrls gives an empty list to the insert, which should do nothing. The callbacks in loadHostConfig must still run on the main thread, because they touch UI-facing state.

Other code has to move with this. The imports of io.a.d.d and io.a.d.e become Consumer and Function. The same conversion is happening elsewhere, for example interval timers moving to CompositeDisposable and DisposableObserver, and a song DAO query in a Kotlin activity. Whatever declares initFacebook() probably needs to expose getHostUrlDataDao() under that name, and I still need to check that.

A test should check three things. First, saving a map and then loading gives the same key/value pairs in HostUrlCache. Second, an empty table falls back to the asset, applies the parsed config, and calls the callback once. Third, the cache update and callbacks run on the main thread while the mapping work does not.